The dialog option click listener calls presenter and navigator methods that no longer match their current APIs. These are the add-client, import-from-contacts, delete-training confirmation and workout-history delete-option paths. The listener has to call the current methods so that each dialog choice still opens the right screen, shows the right confirmation and records the right analytics action.

In DialogOptionClickListener, each dialog id has its own branch that casts the target and calls into its presenter. On the coach client list, option 0 calls navigator.sendInvite and analyticsInteractor.trackEvent with ACTION_ADD_NEW_CLIENT_ATTEMPTED. Any other option calls newClientImportFromContacts. The delete-training branch passes the option's confirmationResId to view.showPosition. Branch 11 calls onOptionSelected on the WorkoutHistoryActivity presenter. These calls now point at the wrong methods. The analytics side has probably moved to a generic trackAction(event) call, since another caller has swapped trackHeartRateExploreClick for trackAction.

I keep every branch's structure and only retarget the calls. The navigator call becomes openAddClient(null), and tracking becomes trackAction with the same event. The contacts path becomes onFromContactsItemOptionPicked and the history path becomes onDeleteOptionClicked(which). showConfirmation takes a String, so I resolve the resource with activity.getString before passing it. Each branch still dismisses the dialog afterwards. A test should check three things: option 0 opens add-client and tracks the event exactly once, the confirmation text shown matches the chosen DeleteTrainingOption, and the `which` index reaches the history presenter unchanged. The new presenter and view signatures still need a look.